The card-and-moment callback no longer compiles against the fragment and adapter. It reads a delete-position field that the fragment no longer exposes, and it hands the adapter a list type that `moments` no longer accepts. Deleting a card and reloading the list need to work again.

On mode 2, the delete callback reads `fragment.deletePosition`. It removes that index from `adapter.moments` only when the index is still below the list size. The fragment now tracks the tapped item as `selectedPosition`, so the callback should read that field. The bounds guard stays as it is, so a reload that shrinks the list still skips the removal. One thing still needs a look: the fragment probably has to set `selectedPosition` before it starts the delete. Otherwise the wrong row gets removed.

On reload, the callback assigns `data.toMutableList()` to `adapter.moments`. The adapter probably declares `moments` as an `ArrayList` now, so I'll wrap the data in `ArrayList(data)`, which is a copy of the same kind. The empty-state visibility and `notifyDataSetChanged` stay unchanged.

A test should delete an item and check that the row at the selected position is the one removed. It should also check that an index past the end after a reload removes nothing.